The organisation's case list cannot show case rows directly: each CaseListInfoModel has to be wrapped or converted before the list's multi-type adapter accepts it. We want the adapter to take these case items as they are, so the organisation case list renders rows without an extra layer.

CaseListInfoModel is a plain Serializable holder for one case row. It carries the name, cover, chief complaint, author and source, and the price fields (free_limit, discounts, case_only_display). The organisation case list probably uses the drakeet MultiType adapter, which registers item types that implement me.drakeet.multitype.Item. Because the model does not implement that interface, it cannot be registered or passed straight to the adapter. I could write a wrapper class that holds a CaseListInfoModel and implements Item. That adds a type to keep in sync and a mapping step every time data arrives. Making the model implement Item itself is simpler. Item is a marker interface, so no behaviour changes, and Serializable and serialVersionUID stay as they are, so bundled or cached instances still deserialize.

I also note in the class comment that the organisation list shows these rows directly. Other parts still need updating. The organisation list screen has to register CaseListInfoModel with a matching view provider and feed it the list. Any current wrapper or conversion there probably needs removing; I need to check this. A test should confirm the adapter binds a CaseListInfoModel row, including the priced, free, bought and no-access states, without conversion.